The view IDs in the write-follow-history screen's layout have been given new, descriptive names, for example txt_first/txt_second, et_record and label_view, and the activity that fills the screen still refers to the old generated binding fields. The screen no longer builds. The activity needs to use the new names so that it behaves exactly as it did before.

The behaviour to keep is:
- the current date fills the first field;
- the character counter stays zero-padded;
- the follow-type picker sets both the text and the tag;
- the image hint appears when a matching selection is picked;
- validation runs in the same order.

The activity reaches every view through its generated binding. Those fields were named firstText, secondText, thirdText, fourthText, sixthText, seventhText, eighthText, input and label. After the layout's IDs were renamed, the generated class exposes different fields. Most of their names follow the txt prefix, so there are txtFirst, txtSecond, txtThird, txtFourth, txtSixth, txtSeventh, alongside etRecord and labelView. The view that used to be eighthText now surfaces as txtSearchMore. None of the old accessors resolve any more, which breaks the whole file. This is a rename only, and no logic should move.

The renames touch several places. onCreate writes the formatted current date into the first field. setLocationText writes either the address or "未开启定位" into the third field, and the permission-denied callback writes the same fallback. initListeners wires the click handlers and the TextWatcher on the record input. That watcher pads the count with a leading "0" when the length is below 10 and otherwise prints the length as is. onClick opens the date picker on the first field and the next-follow-date picker on the seventh. The selection callback sets the compound drawable on the label when pic_must_pass is "1". Both option-picker callbacks set the follow-type tag and text, then write "*图片提示：" plus the notice into the hint view. submitFollowHistory reads the follow-type, follow-date, next-follow-date and record fields back. I'm swapping each accessor for its new name and leaving the surrounding code alone. The one comment that names the hint view also needs to change from eighthText to txtSearchMore, so that it still points at something that exists.

I considered going back to findViewById, or keeping the old IDs through layout aliases. That would push against how the neighbouring activities are moving. CrmCustomerAddFollowUpActivity and CrmAddressMapActivity are being updated to their own renamed binding fields in the same sweep. Staying with the generated binding keeps this screen consistent with them.

Separately, onCreate goes from protected to public. The new CrmChoseBusinessActivity declares it public too, so this looks like a convention for activities built on MVPBaseActivity. Widening an override is legal in Java, so nothing else needs to change for it.

One thing still needs a look. The onClick switch dispatches on R.id.first_text, R.id.third_text, R.id.sixth_text and R.id.submit_text, and I'm not touching those cases. If the XML IDs behind txtFirst and the others really are now txt_first and so on, those constants either won't compile or won't match the clicked view. In that case the date and address pickers would silently stop opening. I need to check the layout and align the case labels if they differ. I also need to confirm that the view at the old fourth position is the counter and that txtSearchMore really is the old eighth text view. The name txtSearchMore is unclear for an image-hint label, and a mix-up there would put the notice in the wrong place.

For tests, I'd want the screen to show the current date in yyyy-MM-dd HH:mm format in txtFirst at launch. Typing 7 characters should show "07", and 12 characters should show "12". Picking a follow type should set both the tag and the text of txtSecond, and a matching selection should fill txtSearchMore. Submitting should still stop at the first failure in the order follow type, follow date, content, then required pictures. It should also still send follow_type from the tag and follow_content from etRecord. A click test on txtFirst and txtThird would catch a mismatch left in their switch IDs.